When an update is installable and a web prefix is configured, the installer currently picks Google Play only if the Play Store is missing, and picks the web path when it is present. That is backwards. Devices with the Play Store should update through it, and the web path should serve only devices without it.

Right now, in InstallTask, a non-installable update falls back to installViaApk with source "apk". Otherwise the code calls installViaGooglePlay (source "gp") if the image loader's getWebPrefix() is empty or if !hasMarket. It takes the web branch only when a prefix exists and hasMarket is true. So a device that has Google Play but has a web prefix is sent to the web flow. A device without Google Play is sent to Play, which it cannot open. The cause is the negation on hasMarket. I'll drop it, so the Play branch runs when the prefix is empty or the market app is present. I'll also correct the comment, which describes the same inverted rule.

The leftover case is an empty prefix on a device without the Play Store. It still goes to Google Play, because there is no web URL to fall back on. I leave that alone here, and I'd rather not swap the order of the checks. Tests should cover all four combinations of prefix and hasMarket for an installable update, asserting both the source and the install method. A fifth case should confirm that non-installable updates still take the APK path.